When a user taps the motto on the progress tab, edits it and saves, the tab still shows the old motto on return. The tab should show the edited motto when it comes back, matching how the motto edit already behaves from the goals section elsewhere.

In ProgressScreen, the motto Text's click calls the onNavigateToEditPersonalGoal callback directly. That goes straight to the edit screen, outside the view model's navigation. From the view model's comments, ProgressNavigationCollector is what brings the edited motto back into the tab when the user returns, probably by calling refreshGoals. ProgressScreenUi's GoalsSection already goes through the view model. The direct callback skips that path, so the state keeps the old goalsViewState and the tab shows the stale motto. Since GoalsSection already works, the consistent fix is to route this click the same way, not to add a separate refresh hook in ProgressScreen.

I will add onEditGoalClicked to ProgressViewModel. It sends ProgressNavigation.NavigateToEditPersonalGoal on navigationFlow with trySend, and the motto's clickable will call viewModel::onEditGoalClicked. The onNavigateToEditPersonalGoal parameter may then be unused here, and its other callers still need a look. A Robolectric test should tap "progress_motto", set new text in "motto_input", save, and wait until the progress tab shows the new motto in quotes.